Identifiers across the game code are full of misspellings: a player's level field is spelled "leavel", the canvas hit-counter methods are "initHiting" and "addHiting", and the weapon crit lookup is "getDoubleAttckNum". The canvas and logic classes have more of the same ("Botton", "Indedx", "Tiele", "Leavel"). This makes the code hard to search and read, and invites new code to copy the wrong spellings. The wanted outcome is consistently spelled names everywhere, with the game's behaviour left exactly as it is.

In the role manager, the player setup copies playerInfo[0] into p.leavel. It then passes that value to getPlayerCommonExperience, getPlayerLife, getPlayerCommonDander, getPlayerAttack, getPlayerDefend and getPlayerDoubleAttack. The setup calls logic.canvas.initHiting(). The damage path adds logic.getDoubleAttckNum(from.weapon) for players and calls logic.canvas.addHiting() on a non-special hit. None of these names is wrong in behaviour; they are only misspelled. Since this is a rename and not a logic change, every arithmetic expression and condition around them stays identical. That includes the Math.min clamps on carried life and dander and the bloodLife proportion.

I am renaming each declaration at its source and every reference together, because Java will not compile with a half-done rename. That means the field in the player/role class becomes level. GameCanvas gets initHitting and addHitting. GameLogic gets getDoubleAttackNum, and its own misspelled members become missionLevelUp, fightStartLevel, setChoiceMissionLevel, getSkillNeedLevel and the choice-mission attack/defend level bytes. GameCanvas fields such as dialogIndex, cueButtonImage, levelUpImage and interfaceWQLevelUpKeyArea change too, along with their uses in GameLogic. I could keep old names as deprecated aliases, but these are internal identifiers with no outside callers that I know of, so a clean rename is simpler. I still need to search the rest of the project for every remaining use of "leavel", "Hiting" and "Attck" and fix each one. That covers other role classes reading level and any save or load code that touches the field by name.

Edge cases: renaming a field must not collide with an existing member called level or initHitting in the same class hierarchy. I need to check that, since a collision could silently rebind a reference. Reflection or string-based lookups are unlikely in this code, but a grep is cheap. The test is mainly that the project compiles. After that, starting a fight should still give the same life, attack and experience values for a given level, and hit counting and double-attack bonuses should behave as before.